The chat screen reaches the app's directory helper, AppDirs, through a form of access that is being retired. AppDirs is moving to a single shared-instance style of access, and once that lands the chat activity no longer compiles. The screen resolves the chat audio and image cache folders and the temporary recording and camera files through AppDirs. After the switch it must still build, and it must find exactly the same folders and file names. Otherwise resending voice clips, resending images and sending camera photos would break or look in the wrong place.

The chat activity gets all of its file locations from AppDirs. It calls getCacheSubDir("chat/audio") to find a voice clip on resend, matching the file name against the last uuid. It calls the same helper with "chat/image" to rebuild an image path from a uuid or a millisecond timestamp. It calls getTmpFile("audio.m4a") for the raw recording it copies into the cache, and getTmpFile("screenshot.png") for the camera output. Every one of these calls treats AppDirs as a holder of static-style functions.

AppDirs is being reshaped so these helpers become members of one shared instance, exposed as INSTANCE. Bare calls on the type probably stop resolving after that, so each call site has to go through the instance. I could keep the old call shape by adding static forwarding wrappers on AppDirs. That would leave two ways to reach the same directories, which defeats the move to one access style. I could also inject the directory helper into the activity, but that is a much larger change than this refactor needs. Calling through the instance keeps the edit mechanical: the arguments, the "chat/audio" and "chat/image" subfolders and the tmp file names all stay as they are.

What matters most is that writers and readers still agree on paths. The chat fragment records into getTmpFile("audio.m4a") and hands getTmpFile("screenshot.png") to the camera. The activity later reads those same names, so the fragment has to move to the instance at the same time, which it does. The fragment's audioFile is a property set when the fragment is constructed, so the shared instance probably has to be ready by then. I still need to check how AppDirs initializes. Other callers across the project will need the same update, and I still need to search for them.

A test should check that a clip saved as "<uuid>_<seconds>.3gp" under chat/audio is found again by its uuid. It should check that an image stored under chat/image with a uuid name and no extension is rebuilt correctly. It should also check that the fragment and the activity resolve the camera and recording tmp files to identical paths.